When a save is started without the save screen, as a panel's Done starts it, and the save fails, the editor stops responding to taps. Only the failure toast appears, and the user cannot retry the save or keep editing. After a failed save, the editor should accept touches again.

In PhotoEditorActivity, a save started from a panel's Done runs with isSaveAndFinish set to false. SaveCallback.onResult resets the flag to true when the save succeeds, but onError only shows the "Saved Image failed." toast and leaves the flag as it is. Touch handling probably depends on this flag, so after a failure it stays false and taps are ignored. The plain fix is to have onError reset isSaveAndFinish to true, as onResult does. That keeps the success and failure paths consistent and avoids adding a separate touch-enabled state. The toast keeps using the application context.

The test should start the editor on one small picture, set isSaveAndFinish to false, and call onError on a fresh SaveCallback. It should then tap the toolbar save button and check that exactly one save is recorded, which proves the editor accepts taps again after the failure.